The Android side of the extension uses cryptic local and parameter names: `rt` for the value handed back to AIR, `ourApp` for the host activity, and `arg0` in `createContext`. Anyone reading or debugging these native functions has to work out what each name means. Please give them descriptive names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `GetDeviceIdentityFunction.call`, the result is held in `rt`. It starts as null and is only set by `FREObject.newObject(String.valueOf(obj))` inside the try, so the method returns null if an exception is caught. The activity from `extensionContext.getActivity()` sits in `ourApp` and is used only to look up the `TelephonyManager`. I'm renaming these to `returnObject` and `activity`. That matches what they are and the comments around them, such as "Null if either exception was caught." This is a rename only. The null initialisation, the cast to `SystemNFOExtensionContext`, the JSON building and the return path all stay as they are.

The same `rt` pattern appears in `isSupportedFunction`, so I'll rename it there too for consistency. In `SystemNFOExtension.createContext`, `arg0` is the type string the runtime passes in. It is unused and currently ignored, and `extId` reads better. Because these are all locals or parameters, no caller is affected and no other file needs updating. A test only needs to confirm that the behaviour is unchanged. `isSupported` should still return true, and the identity call should still return the JSON string, or null when it fails.